The field that selects a screen's dialog style is named `phase2`. The name reads like a step in a state machine, yet it holds the style from the speaker's record, and style 2 switches frames, backgrounds, byte data, buttons and colours. The field should be renamed for what it holds, so the style-dependent index logic is easy to follow.

In this screen, getFrameIndex, getBackIndex and the byte data lookup in layout all pick their asset index by comparing `this.phase2` to 2. The frame is 21 or 20, the back is 17 or 16 and the data is 23 or 22. The field lives in MenuScreen. There -1 means nothing is chosen yet, which is the value the constructor and reset set. Opening a submenu sets it to 0. ViewBuilder fills it from the speaker's record, and the comment there calls that value the dialog style. DialogBox already reads a `phase` field in onTick, so `phase2` invites confusion with it.

I rename the field itself to `dialogStyle` rather than adding an accessor or a comment. A leftover alias would keep the misleading name alive. Because the field is public, every reader has to move with it, including PagedListView, MenuScreen7, ViewBuilder and MenuScreen's loadBitmap. The comments that say "phase" or "mode" should change too. The behaviour must not change. A test should check that style 2 still gives indices 21, 17 and 23, and that any other value, including -1, gives 20, 16 and 22.